MinSizeModifier is hard to read and review. Its base type, its interface, its four intrinsic-size overrides and the helpers it calls for Dp comparison and constraint access all have short, unclear names. Readers have to work out from the bodies which method is max or min intrinsic width or height, and which constraint getter is min or max width or height. I want these given descriptive names that match the rest of the layout code. The layout behaviour, the NaN-means-no-minimum rule and the clamping must stay exactly as they are.

Today the class extends jf0 and implements f80. It overrides four intrinsic methods, B, M, f and n, each taking a bd0 scope and an ae0 measurable. Each one asks the child for an intrinsic size and raises it to the configured minimum, converted to pixels with scope.K. A NaN minimum counts as zero. The check is done with bt.a against Float.NaN. In measure, the minimum width applies only when the incoming minimum width, read with bn.j, is 0. It is clamped to the maximum from bn.h and to a floor of 0. Height works the same way with bn.i and bn.g. Otherwise the incoming minimum passes through. The child is measured with y50.c(targetWidth, maxWidth, targetHeight, maxHeight), and the result is an ee0 holding a yo0 placeable.

The logic is fine. What's wrong is that none of these names say anything. I can recover the meaning from the bodies. B takes a width, calls measurable.X and applies minHeight, so it is an intrinsic height. M takes a height and applies minWidth, so it is an intrinsic width. f and n are the matching pair on the other axis. Whether each pair is the max or the min variant I probably have to confirm against the interface and the matching Measurable calls. I'll do that before committing to maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and minIntrinsicHeight. For bn, the code itself supports the reading: j and i are the values compared against 0 (minimums), and h and g are the clamp limits (maximums). Naming them getMinWidth, getMinHeight, getMaxWidth and getMaxHeight on Constraints makes that visible.

I could just add comments next to the short names. Other places are already moving to shared names, though. The vertical scroll measure policy reads Constraints.getMaxHeight, and CornerRadius uses ComposeStatics helpers. So the better fix is to rename the types and helpers themselves: ModifierNode, IntrinsicMeasuringNode, IntrinsicScope, Measurable, LayoutMeasureResult, PlacedItem, DpFunctions.areEqual and ComposeStatics.constraints. Comments would drift, and these names are reused across files. I'll leave the calls on other types alone for now, such as scope.K and measurable.X, P, W and e. Their meaning is less certain, and they belong to a separate pass.

Because the four methods carry @Override, the interface has to be renamed in step with them, or this file stops compiling. The same goes for every other implementer of that interface and every caller of the old method names. I still need to check all of those across the project. The same applies to jf0, bt, bn and y50: every user needs updating together.

The risky part is the mapping itself. If I put getMinHeight where bn.j was, layout changes silently, and everything still compiles. I'll keep the argument order of the constraints builder exactly as it is. I'll also keep the NaN test as a call to DpFunctions.areEqual rather than changing it to a plain == check. A plain NaN == NaN comparison is always false, so the unspecified case would break. Whether areEqual compares bits or uses Float.compare I should confirm, but either way the call's behaviour stays the same.

Tests should pin down the behaviour, not the names. With an incoming minimum width of 0 and minWidth set, the child should see the pixel minimum, clamped to the maximum width. A minimum larger than the maximum should clamp to the maximum. A non-zero incoming minimum should pass through unchanged. A NaN minimum should mean no minimum on that axis. Maximum constraints should reach the child unchanged. Each intrinsic method should return the larger of the child's value and the pixel minimum, on the correct axis. That last point is where a swapped name would show up.